The executor field in MovieDetailsActivity is named mCachedThreadPool, but it is a single-thread executor created with newSingleThreadExecutor. The name suggests a cached pool that runs tasks in parallel, which misleads anyone reasoning about ordering. The same misnaming appears in the other screens that use this pattern. The field name should say what the executor really is, with no change in behavior.

In this activity, mCachedThreadPool is built with Executors.newSingleThreadExecutor(). It runs RecommendAsyncTask through executeOnExecutor and is shut down in onDestroy after positionDb.close(). The comments near these uses already have to explain that "mCachedThreadPool is a single-thread executor", and that TimeReportAsyncTask uses the default execute rather than this executor. Those comments exist because the name contradicts the behavior. A reader who trusts the name could think tasks overlap, or that moving another task onto it would not queue behind the recommendation request. The fix is to rename the field to mSingleThreadExecutor and update those comments to match. I considered the other option the name hints at, turning it into a real cached pool. I reject it because the ordering guarantees documented elsewhere (SearchActivity's page requests, HistoryActivity's load-after-delete) depend on tasks running one at a time.

The field is public, so other code in the project might reference it. I still need to search for any outside access to mCachedThreadPool before renaming. HomeActivity, SeriesDetailsActivity, SearchActivity, AboutFragment, HistoryActivity and FavoriteActivity declare the same misnamed field, and I'll rename them together so the codebase stays consistent. Behavior should not change, so there is nothing new for a test to pin down. A successful build confirms that no stale references remain.